Linking a Smart Benefits wallet breaks on phones set to a locale that writes decimals with a comma, such as German. The amount field formats what the rider types using the device locale, and that text is sent as the benefit amount, so the server gets a comma where it expects a decimal point. Linking should succeed and credit the correct amount whatever the phone's locale.

In SmartBenefitsFragment, afterTextChanged reformats the amount with String.format("%.2f", currency) using the default locale. Under Locale.GERMANY that produces something like "15,00". The existing comment claims this is harmless because the next pass strips every non-digit anyway. That holds for the reformat loop, but the field's text is also what gets submitted as the amount, so a comma reaches the request. The fix is to pin the formatting to Locale.US so the separator is always a point. The digit-stripping logic and the cents arithmetic stay as they are, and the comment needs rewording to explain why the locale is fixed. I prefer this to parsing the text back at submit time or taking the separator from the locale, because the text is the wire value and should never depend on the locale.

For the test, I'll extend the Smart Benefits case in WalletTest. It sets the default locale to Locale.GERMANY before entering "1500", tapping submit and waiting for the "Smart Benefit Linked Successfully" dialog. It restores the original locale in a finally block so other tests aren't affected. The existing assertion that the stored value rises by 15.0 then checks that the amount survives the German locale intact.